Choosing a sort option or typing into the search box while the folder list is still scanning does nothing useful, because the list has no adapter until the scan ends. Sorting and searching should work from the moment the list appears, even while it is still empty.

Right now FolderListFragment builds its FolderAdapter only in FolderLoadTask's onPostExecute. Until that runs, listView has no adapter and the adapter field is null. Sort and search code that goes through the adapter therefore has nothing to act on during the scan, and it may well fail on the null. There is no progress dialog during the scan, so the user can easily reach those menus in that window. The simplest fix is to create the adapter over the still-empty folders list in onCreateView, right before starting the task. onPostExecute can keep building a fresh adapter over the scanned folders, replacing the empty one. Making every sort and search path check for null would only hide the action, not make it work.

VideoListFragment has the same gap with VideoAdapter and VideoLoadTask and needs the same treatment. A test should hold the scan executor back, apply a sort and a search, then let the scan run and check the filtered count. It should do this for both the folder list and a folder's video list. Because the list now always has an adapter, the test helper that waits for loading must also wait for a non-zero count, not just for an adapter to exist.